The 600 ms double-tap guard is written out as a bare number in many click listeners across fragments, dialogs, view holders and custom views. Some use 600 and some use 600L. Tuning the debounce, or keeping it consistent, means finding and editing every copy. The window should be defined once and shared so all of these listeners stay in step.

In this fragment, two OnClickListener implementations read System.currentTimeMillis(), return early when currentTime - lastClickTime < 600, and otherwise store the new time in lastClickTime. Other screens repeat the same check, including SignInUnverifiedFragment, CustomTwoButtonView, DeviceManagerTourDialog and SurveyTypeViewHolder, each with its own literal. They already import lastClickTime from the extensions package. The shared timestamp lives there, so I want the threshold to live there too, as a CLICK_TIME_INTERVAL constant.

I am choosing not to add a debounced-click helper, because each listener has a different shape: an object expression with a plain return, or a lambda with return@setOnClickListener. Swapping only the literal keeps the behaviour the same. The comparison stays strict, so a tap exactly at the interval is accepted. The constant should probably be a Long, which works for the sites that had 600 as well as those with 600L. Comments that still say 600 ms remain accurate only while the value is 600. Other unshown call sites still need a look. A test should pin down that a tap 400 ms after an accepted one is dropped and one 700 ms after it passes.